LocationChooseActivity's callbacks use meaningless parameter names: `i` and `l` in `onItemClick`, and `i` and `strings` in `onRequestPermissionsResult`. This makes the permission and list-selection logic hard to read and review. Rename them descriptively, with no change in behavior.

In `onItemClick` the row index arrives as `i` and is passed to `placesAdapter.getItemAt(i)`. The unused id arrives as `l`. In `onRequestPermissionsResult` the request code is `i` and the permission array is `strings`. The checks read `i == 1` twice, which hides that this compares a request code. I'm renaming them to `position`, `id`, `requestCode` and `permissions`, which match the standard Android callback signatures. The same sweep is also tidying other files, such as `requestFactory` becoming `syncQueue` in PlaceSearchTask, so consistency matters.

Both methods are overrides, and their bodies stay otherwise identical. The grant check still requires a non-empty `results` whose first entry is granted; otherwise it finishes the activity when the code is 1. I'm not introducing a named constant for the literal 1 here. That would also need a look at wherever the permission request is issued, which is probably elsewhere in this class. The only thing to verify is that it compiles and that existing behavior tests still pass.